Our HttpLauncher calls pass the request method as a bare 0 or 1, so a reader cannot tell GET from POST without looking up what the numbers mean. Every call site in the app should state the HTTP method by name, with each request's behaviour unchanged.

In this activity, loadData and updateTags each build an HttpLauncher with a literal 0 as the method argument. Other call sites across the app pass 0 or 1 the same way. One with 1, the like message sent by sendMsgBehindLike, posts to client/actphoto/zan. So 0 probably means GET and 1 means POST, but nothing at the call site says so. HttpCore already has named constants I can use: METHOD_GET and, for the 1 sites, METHOD_POST. I should still confirm that they hold exactly 0 and 1, so each request keeps its method.

I only swap the constant in. I keep updateprofile as a GET even though it changes state, because moving it to POST would change how the server is called. That belongs in a separate decision. Every caller, including the helper classes and dialogs, needs the same swap so no bare numbers are left. The file also needs HttpCore imported, which it already references for OnCompleteListener. A test could check that the constant values match the old literals.